The BLE WiFi acknowledgement types sit in the `command` package next to the command classes. This mixes requests and replies and makes the acks hard to find. We want the ack types grouped apart from the commands, with a clearer name for the password-set reply. The WiFi install screen has to keep reacting to the same device replies as before, including showing a toast on success.

InstallWifiActivity currently imports SetWifiResultAck, WifiLinkStatusAck, WifiListAck and WifiPwdAck from cn.lorbevio.locker.ble.cmd.command. In the onDataReceived callback it parses incoming bytes with BleCmd.parseAck(key.getLockerType(), data) and checks `ack instanceof WifiPwdAck`. When the status is 0 it shows the "设置WIFI密码成功" toast and sets setWifiDeadline to now plus 15000 ms. The acks are moving to cn.lorbevio.locker.ble.cmd.ack, and WifiPwdAck is being renamed to SetWifiPasswordAck, so this file's imports and that instanceof check have to follow. The behaviour stays the same: the status check, the toast and the deadline are untouched. ConnectedWifiAck still comes from the command package here, so I leave that import alone rather than guess where it belongs.

I'm updating references rather than keeping deprecated aliases in the old package, because a stale alias would let parseAck return one type while callers check another. The danger in that case is an instanceof that quietly never matches. LockerAddWifiSettingActivity needs the same edit, and I still need to look at any other callers. A test should feed a password-set reply through BleCmd.parseAck and check that it comes back as a SetWifiPasswordAck, so the success branch still fires.